The generated binding class for the step guide layout does not compile. Its constructor runs statements before calling the superclass constructor: it maps the bindings and casts six views first. Java requires the super call to come first. The class also still overrides the field-change hook under an unclear name, with the parameters in a different order from the base class. It also lacks the variable-setting override. The binding should build and behave like the other layout bindings, so that the step guide screen can be inflated through data binding again.

Right now the public constructor of StepGuideBinding calls ViewDataBinding.mapBindings with seven slots and casts bindings[1] through bindings[6] into local ImageView, TextView and AppCompatTextView variables. Only after that does it call super(root, 0, bindingComponent). A super call that is not the first statement is a compile error. The override q(int, int, Object) probably no longer matches anything in the base class either. The library hook is onFieldChange(int localFieldId, Object object, int fieldId), and setVariable is missing, although the binding base probably requires it.

The casts need the mapped array, so the array has to be produced first. I can't compute it into a local before super. So I'll have the public constructor delegate with this(...) and pass the mapBindings result as an argument to a private constructor that takes the array. That constructor calls super first, then does the casts and clears the tag on the root ConstraintLayout at bindings[0]. Here the super call needs nothing from the array, so I could move the mapping after super. Delegating keeps the shape the same as the sibling bindings (SpeedListBinding, ListStateBinding2, WelcomeBinding, PremiumBinding2), which pass mapped views into super and have no alternative. The slot count of 7 and the index assignments stay as they are. The comment about growing the count goes with the mapping call, and the comment about super goes with super.

I'll rename q to onFieldChange with the parameters reordered, still returning false because nothing is observed. I'll add setVariable returning true, matching the siblings. A test should inflate the layout through the binding and check that each field refers to the view at its mapped index. It should also check that the root's tag is cleared and that onFieldChange reports false.